Saving a mail account's expanded folders goes through a JSON encoder known only by unclear short names (a type `N5.c_2` and a method `c`). That makes the persistence step hard to read and to check. The call should read as ordinary kotlinx.serialization encoding, with the same stored data.

Right now the handler builds the key "mail_expanded_folders_" plus `viewModel.accountIndex` and turns the folder set into a list with `b5.n_2.M0`. It then takes `QuavoTiaPrefs.json` as an `N5.c_2` and stores the result of `json.c(new M5.c_2(M5.g0_2.a, 0), folders)` under that key. Nothing here looks broken. The problem is that a reader cannot tell this is a JSON encode call. The same prefs object is used for "trip_car_devices" in `FamilyActionLambda`, and that site is moving to `kotlinx.serialization.json.Json` and `encodeToString`. I want this site to read the same way, so both writers of `QuavoTiaPrefs` storage match.

I am keeping the change narrow. I retype the local as `Json` and call `encodeToString` with the same serializer and value. The `json.getClass()` null check stays, and so do `putString` and `apply`. I am not renaming `M5.c_2` or `M5.g0_2` here. I still need to confirm that `QuavoTiaPrefs.json` is really declared as a `Json` and that the call resolves to the serializer-taking overload. A test should encode a known folder set for a given account index and check the string stored under that key. It should also check that decoding the string gives back the same folders, and that different account indices write to separate keys.